The scale mode passed to `loadImage` for the video cover sits under `ColorFilterHolder`, a name that suggests colour filters rather than how the image is fitted. Callers should use a type whose name states that it is the image scale mode. That keeps calls like the cover load readable and stops people reaching for the wrong API.

When a cover URL is present in the fragment arguments, `VideoContentFragment` loads it into `binding.vBlackCover` with `loadImage(coverUrl, ColorFilterHolder.FitCenter)`. `FitCenter` is a scale mode, so the holder's name says nothing about what the argument does. The fix belongs in the libbase extensions module. There I give the scale options a holder called `ImageScaleType` and have `loadImage` accept it. Then this call site switches its import and argument to `ImageScaleType.FitCenter`. Nothing else in the fragment changes: the blank check on the cover URL stays, and so does the fit-center behaviour.

I could leave the old name as a deprecated alias. A clean rename is simpler, though, and the compiler will flag every remaining `ColorFilterHolder` usage across the project, so each one probably needs the same edit. I'll search for other references, including any that hold real colour-filter values, before I remove anything. No new test is needed. The project compiling, and the cover still showing fit-center, is what confirms the rename.